The registration path still takes the confirmation method as the old SDK model type, `com.telmerex.mobile.sdk.model.ConfirmationMethod`. The SDK now provides it from its public API types package as `LcConfirmationMethod`. Registration body building and backend registration should accept that type, so callers can pass the SDK's API value straight through without converting it.

Right now `buildRegistrationBody` in `RegistrationHandler` takes a `ConfirmationMethod` from the SDK's model package. In `TelmerexBackendClient`, `initiateRegistration` and `validateRegistrationParams` also take that type and pass it down the chain. The SDK exposes the confirmation method as `LcConfirmationMethod` under `api.types`, so these signatures are out of step with what callers hold. The cleanest fix is to switch the parameter type and the import everywhere along the registration path. I won't add a conversion or an overload that keeps the old type. One type across handler, client and validation avoids a second enum to keep in sync.

The body builder probably serializes the confirmation method by name or value. I still need to check how it writes that field further down. If `LcConfirmationMethod` uses different constant names, the JSON the backend receives would change, so I need to confirm it produces the same string. Null handling should stay as it is: validation rejects bad params before the builder runs. Other callers and the `BackendClient` interface probably need the same type swap. A test should assert that the registration JSON for each `LcConfirmationMethod` value matches the previously expected field content.